The message-reminder check in the home dialog chain still calls names that no longer match the shared handler base, the popup view and the home storage object. These are shouldSkip, the opaque Wwwwwww() visibility call, setRestartFlag and checkShow. Other checks already use the consistent names. This one needs to line up with them so it compiles and reads like its siblings, with its behaviour unchanged.

Today handle bails out through shouldSkip. It treats an open popup as visible through an unclear method called Wwwwwww(). When notifications are off, the app has been entered at least twice and HomeStorage.isRestartApp() is true, it clears the flag and shows MessageRemindDialog. Otherwise it still clears the flag and moves on through checkShow. The sibling checks are moving to isActivityInvalid, popupView!!.isShow and dispatchNext, and HomeStorage is being called as an object rather than through instance. The setter that pairs with isRestartApp is probably setRestartApp, so I'll use that in place of setRestartFlag.

This is a pure rename. The order of checks stays the same, as do the three-part condition, the threshold of two entries, and clearing the flag on both paths before the dialog or the next handler. Both dialog callbacks should advance with dispatchNext. I still need to confirm that the base class really exposes isActivityInvalid and dispatchNext with the same meaning as the old names. A test should pin down that the dialog shows only when all three conditions hold, and that the restart flag ends up false in either case. It should also check that the chain advances exactly once, after submit, after cancel, or right away when no prompt shows, and that nothing happens while the popup is still showing.